List items across the app, including accounts, transactions, transaction templates and separator rows, describe their row kind with an enum named `AccountType` in `app.model`. The name suggests a kind of account, but what it actually holds is whether a row is an entity, a base separator, or a collapsed or expanded separator. A separator-list type already exists in the `su.fentelin.paymaster.model.account` package. The separator and template list bindings and their Kotlin callers should use that type so there is one meaningful name for list row kinds. Collapse and expand behaviour and row visibility must stay exactly as they are today.

Right now the separator account row binding reads `account.accountType` into a local typed as `app.model.AccountType`. It compares that local against `SEPARATOR_COLLAPSED` and `SEPARATOR_EXPANDED` to decide which of two views is `View.VISIBLE` and which is `View.GONE`, and it sets dirty-flag bits along the way. The template separator binding does the same check on `itemType`. On the Kotlin side, `TemplatesAdapter` and `SeparatorAdapter` map item types to view type ids. `TransactionVM` derives its `itemType` from the transaction type and separator state. `TransactionsViewModel` toggles separators, and `RemoteRecognitionProcessor` builds an empty account with an expanded separator type. `SeparatorAdapter` already imports `su.fentelin.paymaster.model.account.SeparatorListItemType`, so the better-named type is in the project. The problem is that the code uses two names for one idea, and the older name is misleading.

I'll switch every reference to `SeparatorListItemType` rather than add a typealias or keep both enums side by side. A typealias would keep the misleading name in use. Two enums would force conversions wherever a `ListItem` crosses between them. The constant names `ENTITY`, `BASE_SEPARATOR`, `SEPARATOR_COLLAPSED` and `SEPARATOR_EXPANDED` appear unchanged under the new type, so the comparisons keep their meaning. In the bindings I'll change the import, the local's declared type and the `==` comparisons. I'll also update the comments that quote the binding expression so they don't drift from the code.

There is one edge case. `SeparatorAdapter`'s `when` has no `else` branch, so `SeparatorListItemType` must have exactly these four values, or that `when` stops compiling or stops being exhaustive. The `ListItem` interface's `itemType` and `withType` signatures have to change type as well, because `TransactionVM` overrides them. I also turn `TransactionVM`'s `getSwipeActions()` into a `swipeActions` property, which suggests `ListItem` changes shape too. Other implementers of `ListItem`, along with `Account.empty` and the repository `setItemType` and `setSeparatorState` methods, still need a look to confirm they take the new type. Any Room converter that stores the item type probably needs the same change, so that the values already stored still map to the same constants.

Tests should pin down three things. A collapsed separator shows only the collapsed view and an expanded one shows only the expanded view. Toggling maps expanded to collapsed, and anything else to expanded. A `TransactionVM` for a `DIVIDER` with no separator reports `SEPARATOR_COLLAPSED`.